The shared base view interface is called BaseView3. The name says nothing about what the type is: the common view contract that fragments implement, which provides progress visibility and error handling. Presenters such as the file details presenter, the trash bin, login and connected accounts presenters, and the loading and view-state helpers all cast to it or hold it. Anyone reading that code has to look up what "3" means. The type should have a name that describes its role, and it should be used the same way everywhere. Behaviour must not change.

In PreviewFileInfoPresenter, several flows cast the view state to BaseView3: the premium lock check, two loading chains, and the account settings update. Each cast is there so the flow can call setProgressVisible(true) on subscribe and setProgressVisible(false) in doFinally. A set of static error handlers also assigns presenter.getViewState() to a BaseView3 local and calls handleError on it. These are handleUpdateError, handlePeopleError, handleDescriptionError, handleLockError, handleContactsError, handleAccountError, handleSaveError, handleMediaError and handleRenameError. The presenter relies on the interface for only those two operations.

The interface name is the problem, not the logic. "BaseView3" hides that this is the base contract for fragment views. I want to rename it to BaseFragmentView and update every reference in the same change, so nothing refers to the old name afterwards.

I could keep BaseView3 as a deprecated alias or sub-interface and migrate callers gradually. That would leave two names for one concept. A view that implements only one of them would then fail the casts in unexpected ways. A clean rename is simpler. The interface is probably internal, so no outside code depends on the old name.

Many places have to move together. TrashBinPresenter casts the view state before ViewStateCompletableObserver and declares its showError handlers with BaseView3. LoadingTransformer has a BaseView3 field and a constructor parameter of that type. LoginPresenter and ConnectedAccountsPresenter cast before ViewStateConsumer and ViewStateCompletableObserver, and ConnectedAccountsPresenter also declares locals of the type. The interface declaration, and probably ViewStateConsumer and ViewStateCompletableObserver, need to change with them. So do any views that extend or implement it, such as FileDetailsView, FileView and LoginView, which the presenters currently assume are subtypes. I still need to search for imports and any fully qualified uses I might miss.

Two edge cases need care. In this presenter the error handlers assign getViewState() straight to the interface type without a cast. That only compiles if FileDetailsView extends the renamed interface, so its supertype has to be updated too. The explicit casts are unchecked at compile time. If any view implementation keeps a stale reference to BaseView3, the failure appears at runtime as a ClassCastException, not as a build error. A project-wide search for the old name should come back empty before I'm done.

Since behaviour does not change, the compiler is the main check. A focused test is still useful. It should drive one of this presenter's loading flows against a mocked FileDetailsView and verify that setProgressVisible is called with true, then with false. A second test should make a repository call fail and confirm that handleError receives the throwable. Both tests should pass the same way before and after the rename.